The binding class for the "use room theme" dialog only holds its view fields and exposes the root view. It gives no way to build itself from the dialog's layout. Code that shows this dialog cannot call the usual `inflate(...)` or `bind(view)` on the binding the way it does for other screens. It has to look up the cover image, name text and theme image by hand. The binding should offer the standard inflate and bind entry points. It should also fail with a clear message naming any view that is missing from the layout.

Right now `DialogUseRoomThemeBinding` is just a holder. It has a constructor taking `coverImage`, `nameText`, the `ConstraintLayout` root and `themeImage`, plus `getRoot()`. Nothing in it ties it to `R.layout.dialog_use_room_theme`, so every caller has to inflate the layout and wire the views into the binding itself. Sibling bindings like `ItemGuildMemberBinding`, `ActivityNewMoment2Binding` and `FragmentRoomListBinding` are getting the same factory methods now. I want this one to match them and not become a one-off helper somewhere else.

I'll follow the standard ViewBinding shape. There is a single-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so the parent's layout params still apply, and then adds the view itself when asked. `bind` checks each id in turn through `ViewBindings.findChildViewById` inside a labelled block. It keeps the current id in a local so a single exit can report the resource name in a `NullPointerException` reading "Missing required view with ID: ". That beats bare `findViewById` calls with unchecked results, which would only fail later with an unhelpful null.

The constructor's parameter order isn't the field order, so `bind` has to pass `coverImage`, `nameText`, the root cast to `ConstraintLayout`, and `themeImage` exactly in that order. I still need to confirm that the layout's root really is a `ConstraintLayout` and that `themeImage` is a `ShapeableImageView`. Otherwise the casts fail at runtime. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. Tests should check three things. Inflating yields non-null fields and the same root. `attachToParent` true adds the root to the parent. Binding a view that lacks one of the ids throws with that id's resource name.